When a search row is rebound, for example when it scrolls off and back or is reused for another node, the text watcher from the earlier bind stays attached to the field. Typing then fires several watchers, some of them belonging to other nodes. Each binding should leave the field with only its own watcher.

Right now each full bind in NodeSearch calls createTextWatcher and then addTextChangeListener(searchEt). That replaces textWatcher on the node but never detaches whatever the row's EditText already had. The existing comment admits that removeTextChangeListener can only reach the newest watcher the node stores. Presenter.onUnbind is empty. So a recycled row piles up watchers, and some of them are watchers from other nodes that the row held before. Because the field is shared by the row and not owned by any node, I'd rather track the attached watcher on the Presenter than on the node. The node's own textWatcher reference cannot see what another node left behind.

I'll give Presenter a nullable watcher field. onUnbind will remove it from searchEt, and removeTextChangedListener with null should be harmless on a fresh row. In bind I'll call onUnbind first, then create and add the new watcher, then record it in watcher. I still need to check that the framework also calls onUnbind when a row is detached, and that other callers of removeTextChangeListener still behave. A test should rebind one row to two nodes, type into it, and check that only the second node's watcher fires, and that it fires once.